The music controller, and several UI files, call basic Kotlin and coroutines helpers through unclear names: `q_2.c`, `g_2.f`, `p_2.k`, `m8.k_2.L`, `x8.j_2.j`/`d`. Some results also need casts. A reader cannot tell that these create a state holder, expose it read-only, supply an empty list, or throw for an uninitialized property without tracing each helper. I want these calls to use the public Kotlin standard library and kotlinx.coroutines names instead. Behaviour must stay exactly the same, so the code can be read and reviewed on its own terms.

Right now the `MusicController` constructor builds each holder with `q_2.c(...)` and casts the result to `MutableStateFlow`. It seeds them with `Boolean.FALSE`, the playback defaults, `a0.i_2.b()` for the icon, and `p_2.k` for the queue. It then derives each public flow with `g_2.f(...)` and casts that to `StateFlow`. In `onQueueChanged`, `p_2.k` is the fallback for a null queue, and `m8.k_2.L(queueItems, 10)` sizes the list. `x8.j_2.d` checks each description. The transport-controls getter calls `x8.j_2.j("mediaController")` before `throw null`. Judging by how they are used, these are the state-flow factory, the read-only view, the empty list singleton, the collection-size helper and the null-check intrinsics. Nothing in their names says so.

The problem is readability, not behaviour. Nobody can check the comments in this class, such as "a null queue publishes the same default the holder started with", without knowing that `p_2.k` is the empty list in both places. The casts add noise and hint at type trouble that probably does not exist.

I will call the public APIs directly:
- `StateFlowKt.MutableStateFlow`
- `FlowKt.asStateFlow`
- `EmptyList.INSTANCE`
- `CollectionsKt.collectionSizeOrDefault`
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`

One alternative is to keep the helpers and document them. Another is to wrap them in local, well-named functions. Both leave an extra layer that could drift from the library it stands for. Naming the library directly needs no explanation. Since these calls return properly typed values, the casts should drop out, though I still need to confirm the declared field types accept them.

Edge cases to keep identical:
- The null-queue path must publish the very same empty list the holder starts with. Using `EmptyList.INSTANCE` in both the constructor and `onQueueChanged` keeps that true.
- The size hint stays 10.
- The message strings stay as they are: "mediaController" for the uninitialized property and "it.description" for the null check.
- The `throw null` after the uninitialized-property call remains, because the compiler still needs a terminating statement on that path.
- The initial `Boolean.FALSE` values and the placeholder defaults stay untouched.

The same renaming has to run across the other files that use these helpers, or the project ends up with two vocabularies. In `LabelLayout`, `SongButtonsKt` and `AlbumCards`:
- Parameter types become `Function0`, `Function2` and `Function3` returning `Unit`.
- The nested restart and content classes extend `Lambda`.
- Their entry points are called `invoke` rather than `H` or `I`.
- Null checks become `Intrinsics.checkNotNullParameter`.
- `l8.l_2.a` becomes `Unit.INSTANCE`.

Any caller that still calls `H` or `I` on these lambdas, or passes the old function types, has to move at the same time. That needs a project-wide search. The now-unused imports (`q_2`, `g_2`, `p_2`, and the `x8`/`w8`/`l8` ones) go away. Unrelated imports such as `c0.e1_2` and the `s0` and `w0` classes stay.

Tests should pin down behaviour, not names:
- A fresh controller exposes false for repeat-one and playing, the empty playback state and metadata, and an empty queue.
- Each public flow tracks its holder.
- `onQueueChanged(null)` publishes an empty list equal to the initial one.
- A non-null queue keeps queue ids and turns missing text fields into "null".
- Reaching the transport controls before connection throws an uninitialized-property error that names `mediaController`.